The unit stat formulas in Entity wrap expressions that are already int in (int) casts: the per-level stat values and the stat-difference calculation between two levels. The casts add noise, suggest a type conversion that isn't happening, and make the formula harder to read next to its comment about integer division. I want them gone, with every computed stat value exactly as before.

Right now the stat-diff method and the stat-values loop read the coefficients a, b, c and d as shorts from GameData.unitSubStats. Each is divided by 100, which promotes it to int, and the results for a, b and c are multiplied by powers of the level. The startValue and endValue expressions are wrapped in (int) casts, and so is their difference, which is already an int minus an int. The statValues[j] assignment also carries a cast. As long as startLevel, endLevel and level are ints, which they probably are but which I still need to confirm, every one of these casts is a no-op.

So I'm just removing the casts and leaving the arithmetic and its evaluation order alone. I'm not rewriting the formula, because any change to grouping or operand types could change the truncation or overflow the current code produces. If one of the level variables turns out to be long, the compiler will reject the uncast assignments, and that would be a reason to stop and reconsider. I also need to check the other files touched alongside this for the same redundant pattern. A test should pin down the computed stat values and diffs for a few levels and coefficient sets, including a coefficient below 100, and confirm they match what the code produces today.